When a TextView's paragraph contains a single character wider than the view, the global layout listener that re-wraps text with indentation never finishes: it keeps inserting line breaks and retrying that character. Such a character should be placed alone on its own line so wrapping always terminates.

Today the loop over rawStr adds each character's measured width to lineWidth and appends the character only if lineWidth <= tvWidth. Otherwise it appends "\n", resets lineWidth to 0 and decrements cnt to retry the same character. The existing comment already admits the flaw. A glyph wider than tvWidth overflows even a fresh line, so it is never appended and the loop never advances. The indent width added at the start of non-first lines can push the total over tvWidth too, so a glyph only slightly narrower than the view can also trigger it.

My fix is to track whether the current line already holds a character. If it holds none, the character is appended even when it overflows. That guarantees progress while every other break stays the same. I prefer this to skipping or clipping the character because nothing in the text is lost. The flag is set on every append and cleared when a break is inserted. A test should lay out a paragraph containing one over-wide glyph and check that layout ends with that glyph alone on its line. It should also check that ordinary text wraps exactly as before.